The teleprompter service gates notification-channel creation on an SDK-level helper from our own package instead of the platform's API level. We want this Android O check to read the real platform version directly, so the service no longer depends on that extra abstraction.

Right now, once the service starts, NonAITeleprompterService sets serviceStarted and then checks SdkLevel.current against Build.VERSION_CODES.O before it fetches the NotificationManager and creates the high-importance channel. The SdkLevel indirection adds nothing here. The check only needs the device's actual API level, and Build.VERSION.SDK_INT gives exactly that. The comparison stays the same, greater-than-or-equal to O, so channels are still created on O and later and skipped below it. Once the call is gone, the SdkLevel import is unused and goes too.

I'm using the platform constant directly rather than keeping the helper, because the helper is probably being retired or trimmed. Other call sites of SdkLevel may change alongside this and still need a look. If any test overrides SdkLevel.current to simulate older devices, it will no longer steer this path. A test should check that on API 26 and above the channel is created before the foreground notification is posted, and that below 26 no channel call happens.